When the gallery scroll view screen opens with no images to show, it still carries on into the image-setting step and leaves the user on an empty or broken screen. The screen should instead tell the user something went wrong and close once they acknowledge it.

In the setup code the activity sets the background colour of m_CustomGalleryScrollView and then goes straight into building a DownLoadImageSettingScrollView from the collected images. Nothing checks m_aryImage first, so an empty list still reaches the download and scroll-view setup. That probably produces a blank gallery, and it may also fail inside code that assumes at least one image. The right place to stop is just after the background colour is set and before the image-setting work begins.

I'll check m_aryImage.isEmpty(). If it is empty, I show the project's existing RAlertDialog.RMessageBox with the generic R.string.STR_MSG_ERROR, call finish() from the OK listener, and return right away so none of the later setup runs. I prefer this to calling finish() silently because the user sees why the screen disappeared. It also keeps the dialog style the app already uses. The change needs imports for DialogInterface and RAlertDialog. A test should open the screen with an empty image list and confirm that the dialog appears, that no scroll-view image setup happens, and that the activity finishes after OK is tapped. The normal non-empty path should be confirmed as unchanged.